The notification tests are too weak to catch real regressions. The app-installed notice only checks that a content view exists, so it would still pass if the text showed the wrong app or nothing at all. The search reminder test checks that the 30-day flag ends up false but never sets it true first, so it passes even when sending the reminder does nothing. Both tests should fail unless the behaviour they describe actually happens.

The install test calls setAppHasInstalledNotification for "com.example.notes" labelled "Notes" and only asserts that notice.contentView is non-null. That is a RemoteViews that is never inflated, so a blank or mislabelled layout would pass. I want to apply it into a throwaway FrameLayout and read the desc_tv TextView from launcher3's R. Then I check that the text starts with "Notes " and that the app label is really there. I match on the prefix and don't compare the whole string, because the rest is probably localized wording and an exact match would be brittle.

The reminder test asserts that isMoreThan30days is false after sending. A fresh prefs store may well already read false, so that assertion proves nothing. I'll first write "search_last_open" to 31 days ago through Utilities.getPrefs and assert the flag is true, which gives a real precondition. Then I send the notification and assert it turns false. That ties the test to the timestamp actually being recorded. The key name has to match what SearchSettings reads, and I should check that. Using 31 days keeps it clear of the boundary. I'll also import SearchSettings, assertTrue and assertFalse instead of using the fully qualified name and assertEquals(false, …).